The task that loads places takes a "line id" and its doc says it loads a line's places, but it actually looks places up by station. Callers reading it could pass the wrong kind of id. The field, constructor parameter and docs should all describe a station id.

Right now the task stores its integer as lineId, and the class doc says it loads the places belonging to one line. But doInBackground passes that value straight to dao.getPlacesByStation, so whatever id arrives is treated as a station id. Anyone reading the constructor is told the opposite. I rename the field and constructor parameter to stationId and rewrite the class doc and the inline comment to talk about stations. The sibling tasks are getting the same treatment, so their names match their DAO calls too.

I keep the class name LineListByIdTask so no caller has to change. Behaviour stays the same: the same int still reaches getPlacesByStation. The call sites should still be checked to confirm they really pass a station id, and not a line id taken from the old name. A test should pin down that the id given to the constructor is the one handed to getPlacesByStation, unchanged.